ContentStyleTable still keeps its format settings in a GlyphPath, and its getContext override returns a GlyphPath. The rest of the path code is moving to a different path type, so this class needs to hold and return that type to stay consistent and compile against it.

Right now ContentStyleTable holds formatSettings as a GlyphPath. Both constructors create it, and the overridden getContext hands it back. Since getContext carries @Override, its return type must fit whatever SettingsNode declares. If the base method or its callers now expect PdfPath2, keeping GlyphPath either breaks compilation or leaves this class out of step with its siblings. I'll change the field type, both constructor initializations and the getContext return type together so they stay aligned. I'm not adding an adapter or conversion, because the class only stores and returns the object.

What still needs a look: the base SettingsNode.getContext signature, other subclasses, and any caller that casts the result to GlyphPath or calls GlyphPath-only methods. The second constructor assigns formatSettings before initLists() and the first does it after. I'll leave that order as it is. A test should check that getContext returns a non-null PdfPath2 from both constructors and that it is the same instance each time.